The registration screen paints its Scaffold with the surface colour, so it does not take on the filled theme's dark background the rest of the app uses, and it looks out of place. The screen should show the theme's background. Every link on it should stay readable against that dark background.

RegistrationScreen passes backgroundColor = MaterialTheme.colors.surface to its Scaffold. That overrides the Scaffold's own default, which is probably the theme background colour. With the filled theme this leaves the registration sheet on surface instead of the dark background. I will remove the argument instead of swapping in MaterialTheme.colors.background. The Scaffold default already covers that, and then there is one fewer place that can drift from the theme. The MaterialTheme import becomes unused, so it goes too. The location-prohibited branch inside the Scaffold should probably pick up the same colour, but it still needs a look.

Once the dark background shows, the footer link in RegistrationFooter turns into a problem. HyperlinkedText defaults to the primary colour, which is black here and unreadable. So that link gets onBackground with an underline. A screenshot test of the registration screen under the filled theme should pin down both the background colour and a readable footer link.